The background thread in the board grid adapter that downloads the VIP icon bitmaps can leave a network stream open. This happens when decoding or a later URL fails. Each failed load leaks a connection. The stream should always be released, whether the loads succeed or fail.

Right now the `loadBitmapThread` run method declares the `InputStream` inside the try block. It opens a stream from the URL for each VIP icon from index 1 on, since slot 0 is just set to null, and closes it only after `BitmapFactory.decodeStream` returns. If opening, decoding or building a later URL throws, control jumps to the catch, which just prints the stack trace. The stream that was open at that moment is never closed. This repeats on every failed attempt, so connections and file handles can pile up.

My fix is to move the declaration of `is` above the try so it is visible afterwards. Then I add a finally block that closes it when it is non-null and prints any exception from close. On the happy path the last stream already gets closed inline, and closing it again should be harmless. Try-with-resources would be cleaner, but the method reuses one variable across several streams, and the project may not target a language level that supports it. The finally block keeps the current structure. A test should make a decode or open fail partway through and check that the open stream was closed.